Several OVM compliance checks, Check_SVTB_9_11 among them, still call an older API on the check base class and the project. That covers the timeout polling, hit reporting, element naming and waiver lookup. Those calls need to move to the current API so the checks keep compiling and reporting as before.

Check_SVTB_9_11 visits each HidOperator. It skips waived or included paths and polls cancellation with run3(). It walks up the enclosing scopes, and when it finds a non-blocking assignment inside an RfFunction for which isFunction() is true, it reports a line hit with createLineHit, naming the function through LintUtils.getElementName. Its waiver helper treats a null path as waived and otherwise asks project.getWaivers().isWaived. The base class and project now offer checkTimeout, addHit, getProjectWaivers().isPathWaived and plain getName(), so I am migrating this check the same way as Check_R_1069, R_1012, R_1008 and R_1331.

This is a mechanical rename, and the behaviour should stay the same. Tasks are still skipped, and a null path still counts as waived. The message text keeps its wording. The one real risk is the name: getElementName may have done something beyond getName(), such as adding a prefix, so that needs a look. A test should pin the exact message for a function with a non-blocking assignment, confirm there is no hit for a task, and confirm a waived path is suppressed.